The ZeroMQ handler has two robustness problems. If init is called off the main thread, it throws but still marks itself initialised, so a later correct call from the main thread does nothing. A malformed or empty incoming message also crashes the receiver. Both should fail gracefully.

Right now the init method sets isInit to true before it checks ExApplication.inMainThread(). A call from a child thread throws the RuntimeException, but the flag is already set. After that, every call returns early and the receive loop thread never starts. The fix is to move the assignment below the thread check, so only a call that passes the check marks the handler as initialised. I keep the exception rather than quietly returning, because calling from the wrong thread is a programming error.

In the receiver's onReceive, the "message" extra goes straight into GsonUtil.fromJson and the result is dereferenced. Bad JSON probably throws a RuntimeException on the main thread. Null or empty input probably gives null and then a NullPointerException at jo.get. I wrap the parse and catch RuntimeException, log the raw text under TAG, and return. I also return early when jo is null. I don't validate EVENT_NAME or DATA here, because fireEvent gets whatever the map holds. Tests should cover three things: init from a background thread followed by init from the main thread still starts the handler; a non-JSON message is logged and dropped; a null message is dropped without a crash.